In the vendor cart screen there is no way to change a line already in the cart. The user can see their items, delivery choice and subtotal, but they cannot open an item to adjust it. The cart screen should let the user pick a line and edit it in a store edit-cart sheet. It should also keep the quantity they ask for, so the change can be applied to the stored cart.

CartFragment today holds the binding and an optionSelected flag. It shows the stored cart of one vendor, but it keeps no state about an edit in progress. To edit a line from the cart, the fragment needs to remember three things while the edit sheet is open: which Food line was tapped, the StoreEditCartBottomSheet instance that is showing, and the quantity the user last asked for. The quantity is kept as the text typed, a nullable String, and is not parsed into a number here. I'll add these as nullable @JvmField vars, which matches optionSelected. Collaborators outside the fragment, such as the view holder callbacks and whatever handles the sheet's result, probably read and write them directly, and @JvmField keeps that access as plain fields.

Edge cases: all three start as null, so any code that reads them has to allow for no edit being active. The sheet reference should be cleared once the sheet closes, so the fragment doesn't keep a dismissed dialog around. The click wiring in CartItemViewHolder and the code that opens the sheet and applies the update are in other files; those still need a look. A test should check three things. Tapping a line sets selectedFood and opens the sheet. Confirming a quantity leaves totalQuantity set to the text entered. After the sheet is dismissed, no stale reference to it remains.